The monster details screen is still written against the old Monster class and its old accessor names (getName2, getEscapes, getRank, getBestRank, setRank). The engine and the fight screen have moved to Monster2, where the name accessor is getName, and the game data's opponent and the player's own monster probably have that type now too. So the details screen no longer fits the rest of the code and cannot be built. It should work with the engine's current monster type again. Title, name, level, the win/loss/escape record, the Honor rank popup and the save-when-the-rank-changes path should all behave as before.

The details screen keeps a field `monster` typed as the old `Monster`. It fills that field in two places: from `gameData.opponent` in mode 22 and in the refresh path for state 12, and from `game.monster` for the player's own monster. It then reads the name with `getName2` in many places: the menu title, the drawn header, and the "gets your inquiry", "Rejects your inquiry" and "fleed from the battle" popups. It reads the escape count with `getEscapes` for the health bar text and the Honor popup. It reads `getRank` and `getBestRank` for Honor. It calls `getRank`/`setRank` when the saved rank comes back, and then saves the game only if the value differs.

The engine side has moved to `Monster2`, and its name accessor is now `getName`. The fight screen already keys its health, effect and position tables by `getName()` on `syncEngine.firstFighter`/`secondFighter`. So the opponent and game monster handed to this screen are probably `Monster2` as well. I need to confirm that in the game data and game classes. Either way, this screen has to change its import and field type to `Monster2` and move every accessor call onto that class's names.

The name calls map directly to `getName`. The other accessors do not keep their names. On `Monster2`, the values this screen used as escape count, current rank and best rank sit behind `getTier`, `getMaxLevel` and `getLevelCap`, and the rank setter is `setMaxLevel`. Still, these names do not obviously describe an escape count or a rank. Before I rely on them I want to read their bodies in `Monster2` and check that they return the same fields the old calls did. `getVictories` and `getDefeats` keep their names on the new type, but I should check that they also return the same fields here. A similar rename in that class makes `getDefeats` return `flags` and `getVictories` return `kind`. I could add wrapper methods with the old names to `Monster2`, but that would keep two vocabularies alive. The fight screen has already chosen the new names, so I will follow it.

Nothing else about the screen should change. The countdown of 42 in mode 22 stays. So do the state 25 transition, the 45000 ms timer on the inquiry popup, and the bar layout with its full value of victories plus defeats and progress set to victories. The "W/L/D" text format and the popup strings also stay. The save path still compares the stored value with `newRank` before writing, so an unchanged rank still does not trigger `game.save()`. I am only renaming the calls. The refresh when `gameData.opponent` is non-null in state 12 still sets the menu title from the new name accessor and redraws.

Other places that reference `getName2`, `getRank` or `getEscapes` on the player or opponent probably need the same treatment; the compiler will list them. I also should not touch the old `Monster` class's own serialization here. It now writes `getPrice()` where it wrote `getFlags()`. That rename is separate.

A test should build an opponent `Monster2` with known name, level, victories, defeats and escape values. It should check the title, the header text and the bar text "V W/D L/E D" against those values. For Honor it should check that the rank lines come from the same fields as before. For the saved-rank path it should check that `game.save()` runs only when the incoming rank differs from the stored one, and that the new value is stored afterwards.